Attaching a photo on the check-in screen can crash or misbehave. If the picked or captured image cannot be decoded, the screen still tries to compress and display it and fails. Camera results that carry no image URI, only a thumbnail bitmap in the extras, are ignored, so no photo gets attached. The stream opened to read the image is never closed. Also, a camera capture re-encodes the photo but never stores the JPEG bytes for upload. Attaching a photo should work with either kind of camera result, fail quietly when decoding fails, and release the stream.

Right now onActivityResult handles two image request codes. For 3023, the camera path, it reads intent.getData() and, only when a URI is present, decodes a bitmap from getContentResolver().openInputStream. It then compresses that bitmap to JPEG at quality 75 into a local ByteArrayOutputStream that is then thrown away, and sets the image view. For 3021, the gallery path, it does the same decode, compresses at quality 50 into the jpegStream field, and sets the view. In both branches the input stream is never closed. BitmapFactory.decodeStream can return null for unreadable data, and in that case bitmap.compress throws a NullPointerException. That exception is not caught, because only FileNotFoundException is caught.

I'll pull the open, decode and close steps into one small helper. It returns null when the resolver gives no stream, and it closes the stream in a finally block, ignoring any IOException from close. Both branches then decode into a local variable and only overwrite the bitmap field, jpegStream and the view when the result is not null. This keeps the existing comment accurate: if the image can't be used, the previous bitmap and image stay as they were. I prefer this to wrapping the old code in a broader catch. A broad catch would still assign null to the bitmap field before failing, and it would hide real errors.

Some camera apps return no URI and put a small thumbnail under the "data" extra. So in the 3023 branch, when getData() is null, I'll check getExtras() and accept the value only if it is a Bitmap, since an instanceof check keeps a wrong extra type from throwing. The camera branch should also assign its quality-75 output to jpegStream. As written, the compressed bytes are discarded, and whatever reads jpegStream later, probably the upload, would send stale data or nothing. The gallery branch keeps quality 50. The request-code 2130903047 handling and the null-intent early return are left alone.

A test should cover four cases. First, a camera result with only a "data" bitmap extra should set the view and fill jpegStream. Second, a URI that decodes to null should leave the earlier bitmap and jpegStream untouched and not crash, on both request codes. Third, a URI the resolver cannot open should keep the prior state. Fourth, a successful decode should close the stream. Whoever reads jpegStream during upload probably needs a look, to confirm it now handles camera captures as expected.